DeferredFragmentAction and the other zero-argument callback classes implement an opaque interface, jc.a_2, instead of the standard Kotlin function type. Kotlin and Java callers that expect a plain zero-argument function cannot use them directly. They should implement the standard Kotlin function interface so they work with the rest of the codebase.

DeferredFragmentAction holds a caller action, the MessageFragment it belongs to, and a caseIndex that chooses how running the action and dismissing are combined. Both the class itself and its action field are typed as jc.a_2, and what that name means is unclear. Sibling classes such as MessageFragmentAction, PrintingDialogFunction, MessageUtilFunction, PhotoSupplier and PositionValueSupplier use the same type. Elsewhere, names like callbacks.ZeroArgFunction and callbacks.a_2 are moving to kotlin.jvm.functions.Function0, and AccountFacade.initialize now takes a Function0<Unit>. Because it is a single zero-argument callable, this class should implement Function0, and the action field and the constructor parameter should use Function0 too.

I use the fully qualified name so this file needs no new import. I keep the raw type to match the sibling classes. The invoke body probably still calls the action and touches the fragment as before, but it needs a look to confirm the method signature still lines up with Function0.invoke. Every caller that builds one of these objects or passes one to a function-typed parameter also has to be checked. A test should confirm that each caseIndex still runs the action and dismisses the fragment as it does now.